UploadFileTaskInjector imports MembersInjector from a package `e` and only exposes a static injectFileApi helper. It can't be used as an actual members injector, because nothing fills fileApi from a provider. It should work as a real injector alongside the other injector classes that get the same treatment.

Right now the class claims to implement MembersInjector<UploadFileTask> but imports it from `e`. What that package is remains unclear. The class holds no provider, has no constructor taking one, and has no injectMembers override, so only the static injectFileApi setter does anything. The standard interface is dagger.MembersInjector. Implementing it properly means accepting a javax.inject.Provider<PhoneNumberApi> and overriding injectMembers.

I keep the static injectFileApi as it is, because the class comment says fileApi must be set before the task is built, and other code probably calls it directly. injectMembers just delegates to it with fileApiProvider.get(). That keeps a single assignment path, instead of writing instance.fileApi a second time. Sibling injectors such as ProfileLoadTaskInjector and GuestAuthUseCaseInjector get the same import and provider shape, so the classes stay consistent. Any remaining references to `e` elsewhere still need a look. A test should build the injector with a stub provider, call injectMembers, and check that fileApi holds exactly the provided instance. It should also check that get() is called once per injection.